In the receipt activity tests, the scanner activity finishes but Robolectric never pauses it, so it keeps listening for scans while the receipt screen is up. On a device a finished screen is paused. The tests should match that, so stray scans don't reach the old scanner.

The helper in ReceiptActivityTest waits for the scanner to start the next activity. It takes the ReceiptActivity with next(scanner, ReceiptActivity.class) and asserts that scanner.isFinishing() is true. After that the scanner is never moved through its lifecycle. Robolectric does not pause an activity just because finish() was called. The scanner probably stops listening for scans in onPause, so here it stays registered. Any scan a test simulates on the receipt screen could then still reach the finished scanner and skew the results.

I plan to call new Instrumentation().callActivityOnPause(scanner) right after the isFinishing assertion, with a comment on why. It is the standard way to run onPause by hand on an activity that already exists, and it doesn't require building the activity through a Robolectric controller from the start. I only need the pause step, not stop or destroy, because pausing is what turns off listening. This needs the android.app.Instrumentation import. Tests that scan on the receipt screen should then show that only the receipt reacts.